The view utilities depend on helpers whose names make the code hard to read and maintain. Null checks on parameters and return values call methods with unreadable single-glyph names. The display metrics are reached through an indirect application holder rather than the app's own application class. The byte stream type is imported from a package that no longer fits the project layout. These call sites should use clearly named null-check helpers and the app's application instance directly, so that reviewers can tell what each line does.

Right now ViewUtils routes its null assertions through u99a_2, whose methods have unreadable glyph names. Some calls assert that a parameter is non-null, such as segment and offsets in findSegmentIndex and dialogView in showDialog. Another asserts that a returned value is non-null: the Integer.toString result in the hex appender. One of those three parameter checks uses a different glyph method from the other two, so it is unclear whether they mean the same thing. getDisplayMetrics goes AppHolder.getInstance().getContext() before it reaches resources.

I plan to route every parameter assertion to NullChecks.requireParameter and the return-value assertion to NullChecks.requireValue. That way intent is readable, and the two kinds of check stay distinct. The message strings stay exactly as they are, because any error output probably depends on them. For display metrics I'll read MyApplication.instance.getResources() directly. The indirection adds nothing, and the application object is itself a Context. The catch is that MyApplication.instance must be assigned early in the application lifecycle. If getDisplayMetrics runs before that, it throws where it previously may not have, so I need to check where instance is set. ByteStream moves to the media package, so every other file importing it must follow.

The other changed files need the same import updates, and NullChecks must exist with those two methods. A test should cover two things. Passing null to showDialog or findSegmentIndex must fail with the parameter name in the message. findSegmentIndex must keep its documented results: with offsets [3, 7, 12], point 6 gives 1 and point 8 gives 2.